The business-opportunity tab under "my published" items (the Fg_fb_sj fragment) can crash when the user leaves the screen while a request is still in flight. This applies to the list fetch, the delete, and the refresh requests. When the server answer or a connection failure arrives after the fragment has lost its activity, the callbacks still try to show toasts and touch views through a null context. If the user navigates away before a request finishes, the app should quietly drop the result. Any loading dialog should still be closed, and nothing should crash.

Each of the three network calls in Fg_fb_sj goes through OkHttpUtil.getDefault().doPostAsync with an anonymous Callback. In onSuccess, the code reads info.getRetDetail(), logs it, and then parses and updates the UI. Every onFailure calls ToastUtils.showLongToast(getActivity(), "服务器连接失败,请重试!") with no check. The list failure path also decrements currentPage first when it is above zero. Once the fragment is detached, getActivity() returns null, so the toast and probably the adapter and view work after parsing can throw.

The simplest fix that matches the existing style is a getActivity() null check in each callback. I considered cancelling the requests in onDestroyView. The callbacks have no handle to cancel, and I'd rather not change how OkHttpUtil is used. In onSuccess for the list and delete calls, I close the dialog with DialogUtils.closeDialog(dialog) before returning early. Otherwise the dialog leaks or stays referenced, and the later success code is what would normally close it. The refresh call's onSuccess returns without touching a dialog, since that call appears not to open one. In every onFailure I keep the existing work outside the guard: the dialog close in the delete path and the currentPage decrement in the list path. Only the toast goes behind the activity check. That keeps pagination state consistent if the fragment is reused.

One edge case is the window between the null check and later UI work inside the try block. Callbacks probably run on the main thread, so the activity can't detach mid-callback, but that is worth confirming. A test should trigger each request, detach the fragment before the response arrives, and then deliver both success and failure. It should assert no crash, the dialog closed, and currentPage decremented on the list failure.